NotificationAdapter registers every notification provider through a base-class method named s0. The name says nothing about what it does. Anyone reading the constructor, or its doc comment, has to look up PushMultiAdapter to learn that s0 registers an item provider. When a new provider type arrives, the instructions in the comment point to that same opaque call. I want registration in this adapter to read as what it is: adding an item provider. The set of providers and their order, with UnknownProvider first, must stay exactly as it is today.

The NotificationAdapter constructor passes twenty-one provider instances to s0, inherited from PushMultiAdapter. UnknownProvider comes first and QuoteShareProvider last. The class doc comment explains this as "handed to s0 exactly once" and tells maintainers that a new provider type needs its own s0 call. From how it is used, s0 registers an item provider with the multi-type adapter. The name hides that, and the problem is purely readability.

I could add a descriptive wrapper in NotificationAdapter that forwards to s0. That would leave the unclear name in the base class and add a second way to do the same thing. Renaming the method where it is declared in PushMultiAdapter to addItemProvider, and updating the callers, fixes the cause. Any other subclass of PushMultiAdapter, and any other code that calls s0, has to be updated the same way, so I still need to search the project for every caller. If s0 is ever called by reflection or kept under that name by build rules, those places need a look too.

The behaviour has to stay the same. Every call keeps its argument and its position, so the registration order is unchanged, and so is whatever order-dependent view-type assignment the base class does. UnknownProvider stays first, which probably matters if the base class uses it as the fallback for unmatched types. The doc comment changes with the code. It now says providers are added exactly once and that a new type needs its own addItemProvider call, so the comment and the constructor use the same name.

A test should build a NotificationAdapter and check that the registered providers are exactly these twenty-one types, in this order, with UnknownProvider at the front and no duplicates. That test pins down the contract the comment describes and would catch a call lost or reordered during the rename. Compiling the whole project is the real check that no other caller of s0 is left.